The helper in the UMeng push test that gathers "UMConfigure" log messages uses a hand-written loop into a list. It should be a short one-liner that reads the same way as the matching helper in the TalkingData test, so both plugin suites stay consistent and easy to scan.

Right now `umeng()` makes an `ArrayList`, walks `ShadowLog.getLogsForTag("UMConfigure")`, copies each `item.msg` into it, calls `ShadowLog.reset()`, and returns the list. I want to map the log items to their messages with a stream and `Collectors.toList()`. Stream, map and collect is the usual way to write this, and the `recorded()` helper in the TalkingData test gets the same rewrite.

The order must not change, because the assertions probably compare message sequences against `OK`. A stream over a list keeps encounter order, so that holds. The collect fills a new list before `reset()` runs, so clearing the shadow log cannot empty the result. `Collectors.toList()` does not promise the result can be changed, which is probably fine if callers only read it; that still needs a check. `ArrayList` is no longer used here, so its import goes. The lambda needs Java 8 language level in the test build, which I should confirm. No new test is needed: the existing tests should pass unchanged.